Routed dialogs such as the room share sheet currently get their route extras only because every call site copies the postcard's extras into the fragment's arguments by hand. ARouter itself should deliver those extras to AndroidX fragments, as it does in a normal Jetified Android build. The per-call workarounds should then go away.

Right now shareRoom builds the "/moduleRoom/ShareToDialogFragment" postcard with the room id and navigates to it. If the result is a DialogFragment, it sets arguments = postcard.extras itself before showing it. The comment gives the reason: ARouter 1.5.2 passes extras only to support-library fragments, and without Jetifier its bytecode never learns about androidx.fragment.app.Fragment. The same patch appears elsewhere, in the wish and gift dialogs, in a fragment(Postcard) helper, in DynamicClickListener.withArguments, in a test, and in H5DialogFragment, which only injects when arguments are non-null.

The fix belongs at the root. ARouter's classes should be Jetified before they go onto the class path, so that its own instanceof check matches AndroidX fragments and arguments arrive on their own. Patching every caller leaves each new route open to the same silent bug.

Once that is in place, I can drop the manual apply here and at the other call sites, remove the helpers, and let H5DialogFragment inject without the null guard. I still need to check whether any other callers reference the removed helpers.

A test should navigate a route with extras, skip setting arguments by hand, and check that the fragment receives them. MainShellTest's H5 URL check does exactly this once it stops setting arguments by hand.